The beuteful() number shortener gets counts wrong. Anything under a million is left unshortened, and millions come out as a thousands count with the thousands suffix and no fraction. Thousands should read like "2.5 K" and millions like "2.5 M", so counts display compactly and correctly.

Right now beuteful() computes g as the value integer-divided by 1000, and it only formats when g / 1000 >= 1, meaning the value is at least a million. Even then it formats g with tab[1]. So "2500" stays "2500", and "2500000" becomes "2500" plus the tab[1] suffix, probably "K". The integer division also drops any fractional part before DecimalFormat sees it. I'll change the guard to g >= 1 so anything from 1000 up is shortened. Then I pick a magnitude m: 2 when g / 1000 >= 1, otherwise 1. I divide the original x.toInt() by 1000^m as a double and append tab[m]. That keeps DecimalFormat("#.##") useful, and the comma-to-dot replacement still handles locales with a decimal comma.

Some edges stay as they are. Values below 1000, negatives and non-numeric strings pass through unchanged. Strings beyond Int range fail toIntOrNull and also stay raw. Values in the billions still get M, for example "2000 M". I'm assuming tab[2] is the million suffix and should check that the array has it. A test should cover "999" staying put, "1000" becoming "1 K", "2500" becoming "2.5 K" and "2500000" becoming "2.5 M".